The callback runner for the home and authenticator screens no longer matches the code it calls. Selection state has moved into its own package with a separate view model on the fragment. The pager state now exposes its page as a property. The selected-list state uses renamed constructor fields. The fragment's view model is reached through an accessor. As things stand, this file refers to the old names and will not build. It should keep the same behaviour against the current APIs so the screens compile and work as before.

CallbackRunner dispatches on an index. In the pager branch it reads the old page from the current state, treating a null state as page 0. It stores the new HomePagerScreen, then scrolls smoothly only when the distance between pages is at most 1, otherwise it jumps. In the select-all branch it takes the inverse of the icon's activated flag. If the current selection state is a ListStateSelected, it replaces it with a fresh one with count 0. Any other state is left untouched. In the wifi branch it navigates to the scan screen when wifi is on. Otherwise it marks an ongoing scan as stopped. All of this is written against names that have since moved: getPos(), the v7 package for ListStateSelected, fragment.viewModel.selectionState, and fragment.viewModel as a field.

The fix is to follow the new APIs without touching the logic. Page reads become the pos property. ListStateSelected comes from the selection package. Its arguments become position = -1, count = 0, all = newState; I need to check that these line up with the old selectedAll, count and status meanings. Selection goes through fragment.selectionViewModel. The wifi branch uses fragment.getViewModel(). Sibling callbacks are being moved to getSelectionState() and getViewModel(), so I should confirm that selectionViewModel exists as a member on this fragment type and is not a stale name. Adding new helpers here would only widen the churn.

Tests should fix the behaviour that must not change. A null pager state counts as page 0. Page 1 to 2 scrolls smoothly, while 0 to 3 jumps. Select-all on a selected state gives count 0 and the inverted flag, and leaves other states as they were. The scan-stop flag is set only while a scan is running.